Sharing code across the app calls several differently named ShareHelper entry points (shareToApp, shareToWhatsApp, shareToFacebook, shareDirect, shareTo) that take the same arguments and differ only in the trailing channel number. The share parameter class also goes by several names. This is confusing and easy to get wrong. Every call site should use one consistent share entry point, so the share library has a single, predictable API.

In this activity's click handler, the messenger branch, the whatsApp branch (after its share_detail_whatsApp log) and the iv_more/tv_share branch all call ShareHelper.shareToApp. They pass the activity, the news uuid, title, atype and sourceId, plus a channel code of 6, 2 or 4. The else branch beside the messenger case already calls ShareHelper.share with code 1 and the same arguments. Other callers reach the same behaviour through shareToWhatsApp, shareToFacebook, shareDirect and shareTo, all with this same argument shape. One caller even passes channel 2 to shareToFacebook, which shows how misleading the names have become. The integer already selects the target, so I am settling on ShareHelper.share as the single name rather than keeping per-platform wrappers.

Here I only rename the three shareToApp calls. The arguments, channel codes, logging and the mEditCommentView.shared flag all stay as they are. The other adapters and activities need the same rename. The share parameter type, currently imported as ShareParams or ShareParam from different packages, is being consolidated into ShareData under share.model, and those imports and constructors need updating too. I still need to confirm that share handles codes 2, 4 and 6 the way shareToApp did. A test should pin down that each button still dispatches to the same channel code as before.